The verify-code base fragment gets its view models through a helper class imported as `androidx.lifecycle.v`, using calls like `v.b(requireActivity(), null).a(...)` and `v.a(this).a(...)`. Nobody reading it can tell which scope each model belongs to, or which lifecycle API is meant. The sibling login fragments have the same problem. I want every lookup in this fragment written against the named lifecycle API, so activity-scoped and fragment-scoped models can be read at a glance. Which instance each call returns, and what its observers see, must stay exactly as it is today.

Today `BaseVerifyFragment` resolves its models through a class imported as `androidx.lifecycle.v`. Where the owner is `requireActivity()`, it calls `v.b(owner, null)` and then `.a(SomeViewModel.class)`. Where the owner is the fragment itself, it calls `v.a(this)` and then `.a(...)`. The names are unclear. Still, the call sites show the split: `LoginRegisterGlobalViewModel`, `LoginRecordViewModel` and `OtpTypeViewModel` always go through the activity form. `LoginRegisterSendCodeViewModel` and the signin4 `LoginRegisterViewModel` go through the fragment form. The comment in `onCreate` says the same.

The problem is readability and maintainability, not behaviour. A reader has to already know that `b` takes an owner plus a factory and that `a` means "get". Without that, they cannot see which models are shared across the login pages and which belong to one fragment. That matters here. The send-code state and the login chain sit on fragment-scoped models, while the global state and the OTP panel events are shared with sibling fragments.

I map the calls one to one onto `ViewModelProviders`. The two-argument form becomes `ViewModelProviders.of(requireActivity(), null)`, and the single-argument fragment form becomes `ViewModelProviders.of(this)`. The trailing `.a(Class)` becomes `.get(Class)`. I keep the explicit `null` factory rather than dropping to the one-argument activity overload. That keeps each call's arguments identical, so there is nothing to wonder about factory selection. I could build a `ViewModelProvider` directly or use a Kotlin-style delegate. But that changes the arguments at every call site, and in this file it brings no gain over a mechanical rename. The shape of the code already points at `of`/`get`.

The cases to watch are the repeated lookups. `onCreate` fetches `LoginRegisterGlobalViewModel` once into `sharedViewModel` and again inline to observe `stateLiveData`. The send-code click handler and `submitLogin` fetch it yet again. All of these must go to the activity owner so they return the same instance as the sibling fragments. If I accidentally switch one to `of(this)`, it would quietly create a fresh model, and state observers would stop firing. The same care applies to `OtpTypeViewModel`, whose `webUrl` and `toastMessage` observers depend on the activity instance. The `.observe(...)` calls in this file already use the readable name, so they stay as they are.

The same rename goes through the sibling fragments that use this helper. `PwdLoginChildFragment`, `SmsInputFragment`, `VerifyLoginChildFragment` and `SecondLoginFragment` get the same treatment, each keeping its own scope choices. In `SmsInputFragment` I also turn the `timerResult` subscription into `observe`. Other `.e(...)` subscriptions there still need a look. Once every use in a file is converted, the `androidx.lifecycle.v` import goes, and the project should be searched for any file still importing it. I also need to confirm that the lifecycle dependency on the classpath provides `ViewModelProviders` with both `of` overloads.

A test should pin down scoping rather than syntax. Start with two fragments hosted in one activity. Both should receive the same `LoginRegisterGlobalViewModel`, `LoginRecordViewModel` and `OtpTypeViewModel` instances. Each should get its own `LoginRegisterSendCodeViewModel` and `LoginRegisterViewModel`. Posting to the global `stateLiveData` from a sibling should reach the observer this fragment registers in `onCreate`. Tapping send-code should read the same global model that `onCreate` saw. After a configuration change, the fragment-scoped send-code model should keep its `requestResult`.